In the camera preview screen, on a fresh install (API 23+) the app crashes when the preview surface changes while no camera is open, for example before camera permission is granted or after the camera is released on pause. Storage permission also never gets granted, so saving pictures fails. The screen should survive without a camera and should obtain both camera and storage permission up front.

Right now `surfaceChanged` in `surfaceCallback` calls `camera.getParameters()` and `camera.startPreview()` unconditionally and then sets `previewing`. If no camera was opened, because permission is still pending or the camera was released on pause, `camera` is null and this throws. I'm guarding the top of the callback: with a null camera it returns early, `previewing` stays unset, and the shutter stays disabled. Skipping the start is the right behaviour, since there is nothing to preview. The comment on `surfaceCallback` will say so too. `surfaceCreated` and `surfaceDestroyed` probably need the same null check, and I'll look at them.

For permissions, `onCreate` asks only for CAMERA with request code 50. A separate storage request made while that dialog is open would be dropped, so I'm adding WRITE_EXTERNAL_STORAGE to the same array. `onRequestPermissionsResult` probably checks only the first grant result and needs a look now that it can receive two. A test should rotate or resize the surface with no camera and see no crash, and confirm a single dialog asks for both permissions.